The contractor screen is full of unexplained magic numbers. Several text fields and the main action button use font sizes like 6.4800005F and 9.900001F, labels multiply by a hard-coded 9F, and fluid lookups pass a bare 1000 as the amount. Nobody reading this code can tell these are "a scaled default font size" and "one bucket". If the base font size ever changes, these spots will silently drift out of step. Express these values by what they mean, so the screen looks and behaves exactly as it does today but stays consistent with the shared defaults.

The screen sets font sizes in two ways. The shared label helpers compute `9F * fontSize`, and in the fitted-label case `9F * fittedFontScale(...)`. Other widgets skip the multiplication and hard-code its result: the listing price field and the amount field use `6.4800005F`, and the styled action button uses `9.900001F`. Those odd trailing digits are what float arithmetic gives for 9 × 0.72 and 9 × 1.1. So they are scale factors applied to the base size of 9, written out as literals. Someone later reads them as deliberate precise values, and they won't follow if the base size changes.

Fluid handling has the same kind of problem. `setTradeTexture`, the listing-slot display, and `stackFor` all call `ContractBoard.fluidStackFromTradeId(id, 1000)`. The comment in `stackFor` says the amount only matters for checking that the id resolves to a non-empty fluid; the count actually shown comes from elsewhere. The 1000 means "one bucket", and NeoForge already provides `FluidType.BUCKET_VOLUME` for that.

For the fonts, I want every site to use the same base constant. The screen's label helpers should refer to `DEFAULT_FONT_SIZE` instead of `9F`, and the two text fields and the button should be written as `DEFAULT_FONT_SIZE * 0.72F` and `DEFAULT_FONT_SIZE * 1.1F`. I'm relying on `DEFAULT_FONT_SIZE` already being in scope for this screen, and I still need to confirm where it is declared and that it equals 9. If it doesn't, this stops being a pure cleanup and visibly resizes text. I could add a screen-local constant of 9F, but that would create a second source of truth next to the shared one, which is the drift I'm trying to prevent. I'll also keep the multipliers written inline instead of naming them. They are one-off tweaks, and 0.72 and 1.1 are easy to read next to the base size.

For fluids, I'll swap in `FluidType.BUCKET_VOLUME` and add the import. I'll reword the `stackFor` comment so it speaks of one bucket's volume, not the number. This doesn't change anything at runtime, because the value is still only used for the emptiness check, and the real count still comes from `count`. I'll leave `fluidStackFromTradeId` itself alone. Its callers elsewhere in the file may pass real amounts, so forcing a default there would be the wrong fix.

On edge cases: float multiplication of 9F by 0.72F and by 1.1F should produce the same values the literals held, since those literals look like exactly that product. Even if the last bit differed, the font renderer would not show it. The fitted-label path still clamps through `fittedFontScale` with the same `normalSize` and `minSize`, so shrinking long text behaves as before. Fluid ids that don't resolve still return an empty stack. The screen then falls back to the item texture, or to a barrier in `stackFor`, exactly as it does now.

There isn't much to unit-test in GUI styling, but a small check would be useful: assert that `DEFAULT_FONT_SIZE * 0.72F` and `DEFAULT_FONT_SIZE * 1.1F` equal the old literals to within float tolerance, and that `FluidType.BUCKET_VOLUME` is 1000. That pins down that the cleanup causes no visual change. By hand, I'd open the player market and sell tabs. The price and amount fields and the action button should look the same as before, and fluid listings should still show their fluid texture.